The home screen test class has grown tests that go well past the home screen. Three of them drive the media picker end to end: picking two photos on the collage tile, one photo on the photo-edit tile, and a video on the video-edit tile, then checking which editor opens and what it receives. The video one even hunts for an "Edit" label by its text and checks shared chooser state. I want these three tests taken out so the class covers only the home screen's own behaviour and stops breaking when picker internals change.

Today the class mixes two kinds of tests. Some stay on the home screen, such as the one that taps `btn_setting` and expects `SettingActivity` to start. The other three each call `pick` to open the picker from a tile, select cells by position, build a result with `apply`, feed it back through `receiveResult`, and then check the next started activity. `twoPhotosOnTheCollageTileOpenTheCollageWithBoth` expects `PuzzleActivity` and two `Item`s under "key_selected_puzzle_images". `onePhotoOpensThePhotoEditorWithItsUri` expects `ImageEditorActivity` with one Uri under "key_image_uri". `aVideoOpensTheVideoEditorWithThatFile` is the heaviest of the three.

That video test is the clearest reason for this change. It walks every `TextView` under the picker's content view with `FromHome.find`, clicks any visible one whose text is "Edit", and expects `VEPreEditActivity`. It then checks `ChooserState.getInstance()`: the selected file, the file list and the pending files. So it depends on a label's English text, on the picker's view tree, and on a singleton's contents, none of which belong to the home screen. The two photo tests also depend on the picker's ordering and on the extra keys each editor reads. When any of that changes, the home screen suite fails even though the home screen works.

I could rewrite these tests against more stable hooks, but the code points the other way. Rewriting would mean adding test-only ids or accessors to the picker and the editors, and that work belongs in those components' own tests if anywhere. I will delete the three methods outright.

The cleanup then follows from what is left. `clipPath()` is used only by the video test, so it goes. The static import of `FromHome.find`, plus `TextView`, `ChooserState` and `VEPreEditActivity`, are used only in these three tests and must go too, or they become unused imports. Several other imports touched by these tests also stay: `Intent`, `Activity`, `Uri`, `Item`, `ArrayList`, `assertFalse`, `assertTrue`, `VideoEditorActivity`, `MatisseActivity` and `PuzzleActivity`/`ImageEditorActivity`. For those, I still need to check whether the remaining tests use them and drop any that become dead. The `pick` helper and its javadoc about the picker listing the video, then photos 3, 2, 1, stay, since the remaining tests probably call it.

The same kind of trimming happens in other test classes at the same time. Those classes drop a LUT download test, several timeline engine tests and a draft LiveData test, each with its now-unused imports. Each of those needs the same care: remove only imports that nothing else in the class still uses.

Nothing new needs pinning down. The aim is that the remaining home screen tests still compile and pass unchanged, the settings navigation check in particular. After deleting the three tests I will build the test sources, so a leftover or missing import shows up as a compile error and not as a silent gap. Then I will run the class and confirm the shared fixture still sets up correctly, including the `photos` list and the clip file it creates, now that fewer tests use them.